Saving a new user and going back can crash or misbehave. The navigate-up call after the save finishes may run off the main thread, and navigation must happen on the main thread. After saving, returning to the previous screen should always work reliably, whichever thread invoked the save.

SaveUserNavigateUp is a suspend function object. It starts work (mainJob) in the view model's scope, joins it so the loading spinner is cleared before leaving, then calls model.navController.navigateUp() directly. After the join, execution continues on whatever dispatcher the invoking coroutine uses. The imports include Dispatchers and async, so some of this work probably runs off Main. If the caller runs this function on a background dispatcher, navigateUp() touches the NavController from a non-main thread, which the navigation library does not support.

I will wrap only the navigateUp() call in withContext(Dispatchers.Main). That way the function stays callable from any context, and the rest of the flow, including the join ordering, does not change. Forcing the whole invoke onto Main would be a larger change. A test should invoke this from a background dispatcher and check that navigateUp happens on the main thread, only after mainJob has finished.